Sharing an app from its info screen relies on a cache-copy helper separate from the copying logic used elsewhere, so the shared APK may not be produced consistently. Separately, opening permissions for a package that has disappeared crashes the screen instead of stopping quietly.

Right now Share calls copyApkToCache with the app name and source directory, then marks shared as true and builds a share intent. I want the copy to go through the same CopyTask that handles APK copies elsewhere. That gives one code path, with the destination spelled out as file_cache_dir_Path plus the app name plus filtSuffix. I call run() directly rather than starting a thread, because the share intent right after needs the file to exist. Once nothing uses copyApkToCache it can probably go, but I still need to check for other callers and confirm CopyTask's constructor order.

In the permissions method, when getPackageInfo throws NameNotFoundException, the code prints the stack trace and then reads packageInfo.requestedPermissions on a null object. An early return fixes that. A test should cover an uninstalled package name without a crash, and a share that leaves the expected file in the cache.